Several UI tests repeat the same steps by hand: scroll a Compose node into view, click it, then let the app settle. A few of them also carry their own private variant of this. I want one shared way in the base test class to scroll to a node, tap it and settle, so the tests stay short and consistent.

In AppTest, drawerTo opens the drawer, then calls performScrollTo and performClick on the last node carrying the label, then calls settle. EventDetailTest, GalleryModerationTest, StudioAccountTest and OverviewScreensTest all repeat that chain followed by settle. StudioAccountTest even has a private helper that takes text. The sequence is always the same; only the way the node is found changes. Sometimes it is onLast, sometimes onFirst, sometimes onNodeWithText. So the shared helper should take a SemanticsNodeInteraction rather than a string. That keeps each test's choice of node explicit, and the "which copy of the text" comments stay next to the lookup.

I will add a public scrollTap(node) to AppTest and have drawerTo call it. Then the callers switch to it and drop their performClick and performScrollTo imports, except where the file still uses them. GalleryModerationTest still clicks photos directly. StudioAccountTest's private helper becomes a one-line overload that delegates to the new helper. Behaviour should not change, so the existing tests passing as before is the check.